The web service test screen misbehaves in two ways. The create-game call runs straight on the main thread inside the activity. That blocks the UI while the request is out, and on newer Android versions it is refused outright. Separately, tapping the swap button more than once keeps growing the list of tiles that gets sent. The first tap sends "A,B,C" and the second sends "A,B,C,A,B,C". Each tap should send exactly "A,B,C". Creating a game should not freeze or crash the screen. Pressing swap or pass before a game exists should not crash the app either.

Right now the create-game method builds a CreateGameParser and a WebServiceHelper, calls executePost(), and assigns the parsed result to the gameModel field, all synchronously on the UI thread. The swap click handler adds "A", "B" and "C" to swapTilesList without clearing it first. The existing comment says so: every click appends again.

For the network call I want the work on a background thread. I'll keep the plain new Thread(Runnable) approach rather than an AsyncTask, since it's the smallest change to this test activity. The thread runs executePost() and parses into a local GameModel. Then, inside runOnUiThread, it assigns gameModel and prints the id, remaining tiles and tile scores. Assigning on the UI thread means the field is only written from the same thread that reads it in the swap and pass handlers, so I don't have to reason about visibility across threads. The parser and helper are captured by the inner class, so they become final locals.

Once the call is asynchronous, gameModel may still be null when the user taps swap or pass. Both the swap method and passMoveWS dereference gameModel.isTwoPlayer() immediately, so each gets an early return when gameModel is null. The comment notes this is the only place gameModel is assigned, so those two readers are probably the whole set to guard. A quick search is still worth doing to confirm. The parse itself could also yield null on a failed request. In that case the UI-thread print would throw on gameModel.getId(), so that path probably needs a look too. Errors thrown by executePost() on the worker thread now surface there rather than in the calling method.

For the swap list, I'll clear swapTilesList at the start of the click handler and update the comment to match. A test should check three things. Repeated swap clicks each send exactly "A,B,C". Tapping swap or pass before create-game completes returns quietly. The gameModel field is set only after the request finishes and on the main thread.